The callback service's synergy-invoice path and its entry-matching loop cast values to DynamicObject that are already DynamicObject. Related services add similar redundant casts and boxing. These casts add noise and trigger compiler and IDE warnings. They should go, so the code is easier to read, with no change in behaviour and no change in which exceptions are thrown.

In the collaborative invoice-receiving branch, the service reads the first row of finArBill's "entry" collection twice. Once it takes e_material, and once, when material is null, it takes e_expenseitem. Each read wraps the get(0) result in a (DynamicObject) cast, even though the collection already yields DynamicObject. Where entryColls is streamed to find the row whose id matches entryPk, the orElse(null) result is cast to DynamicObject for the same reason. All of these casts are redundant. Dropping them changes nothing at runtime. An empty entry collection still throws on get(0), biztype still defaults to PUR and becomes FEE only for an expense item with no material, and a missing row still fails the whole callback.

I am only removing casts, not restructuring. Fetching the first entry once into a local is tempting, but it would widen a mechanical cleanup. The same cleanup belongs in the sibling classes: the casts around getDataEntity and getLong, and Long.valueOf and booleanValue wrapping. Tests should confirm that PUR/FEE selection and unknown-entry handling stay the same.